Some local variable names in the main class of the syslog forwarding tool are misleading. In both syslog client factory methods, the string passed as the first argument to `Syslog.createInstance` is called `log_ident`. It is actually the instance name, and the underscore style does not match the rest of the code. In the usage output, the variable that holds the jar's file name is called `usage`, which suggests it holds the usage text. Rename these so each name says what it holds. The program's behaviour and output must stay exactly the same.

Both `createCustomSyslog` and `createLibrarySyslog` set a local string to "lsc-client" under the name `log_ident`. That name hints at a syslog ident field, but its only use is as the first argument to `Syslog.createInstance`, which registers the client under that name. The name is misleading, and the snake_case breaks with the camelCase used everywhere else in the file. In `main`, when there are fewer than 9 arguments, the code builds a `File` from the `java.class.path` property, takes the absolute file's name, and stores it in a variable called `usage`. That value is then concatenated into the "Usage: java -jar ..." line. Having a variable named `usage` on the same line as the literal usage text makes it look like the variable holds that text, when it only holds a file name.

I'll rename `log_ident` to `instanceName` in both factory methods and `usage` to `jarName` in `main`. I'm keeping a local variable instead of inlining the literal into `createInstance`. A named variable still documents what the string is for, and it keeps the two factory methods the same in shape. I'm also not pulling the shared "lsc-client" value out into a constant. That would go beyond a naming cleanup, so both methods keep their own local.

Each variable is local to one method and is used exactly once after it is declared, so each rename touches only the declaration and that one use. The string values, the try/catch handling, the `setMaxMessageLength` calls and the printed usage line all stay the same. I should check that no other variable called `instanceName` or `jarName` is already in scope in those methods, to avoid shadowing or a compile error.

Behaviour doesn't change, so there's nothing new to test. A useful check is to run the program with fewer than 9 arguments and confirm the usage output still shows the jar file name in the same spot. Another is to confirm that both factory methods still create their instance under the name "lsc-client".